When PDF generation for a character sheet fails partway, for example because a table or page cannot be built or an image cannot be loaded, the output file stream stays open. This leaks a file handle and can keep the target file locked or half-written until garbage collection. The output stream should always be closed, whether generation succeeds or throws, in both character sheet PDF exporters.

In CharacterPrintSheet the method creates a FileOutputStream inline, hands it to PdfWriter.getInstance, registers the background page event, opens the document, adds the header image and the tables, and then calls document.close(). Only that last call ever releases the stream. An exception from any create… method, from document.add, or from building PdfBackground jumps past document.close(), and the FileOutputStream is left open. CharacterPrintSheetSimilarOffical has the same shape with its pages, metadata and Footer event, so I fix both.

The plain fix is a try-with-resources around the FileOutputStream, with the writer setup, the events and all the document work inside it. I keep document.close() as the last statement in the block, so on success iText finishes the file (and in the other class Footer.onCloseDocument fills in the page count) before the stream closes. After a failure the stream closes and the partial file stays on disk, which I accept. A finally calling document.close() would also run on a document that was never opened or is in a broken state, so I do not use it. The methods probably already declare the checked exceptions, since they call new FileOutputStream today, so callers need no change. A test should make one content builder throw and check that the file handle is released, for example by deleting or renaming the file afterwards. It should also check that a normal export still produces a valid PDF.